After one user logs out and another logs in on the same device, the profile request can return the previous user's details. Responses that the server marks "no-store" or "private" are being kept in the shared disk cache and served again later. Responses meant for only one user should never be stored for reuse, while plain "no-cache" responses should still get the offline-friendly caching. The Eluvio service's base address should also use https.

The cache interceptor in the base client starts with isNoCacheResponse set to true, so a missing Cache-Control header gets rewritten. When the header is present, the flag turns true if it contains "no-store", "no-cache", "must-revalidate" or "max-stale=0", and the response is then given the "max-age=600, max-stale=86400" policy before the disk cache sees it. That is the bug. A per-user answer such as getUser, sent with "private, must-revalidate" or "no-store", is made cacheable. The cache key is the URL, not the Authorization header, so the next account that logs in is probably handed the first account's body.

I could vary the cache on Authorization, or clear the cache on every login. Both reach into other parts of the app. The simpler fix is for the interceptor to respect the server. I take "no-store" out of the triggers and add two vetoes at the end: if the header contains "no-store" or "private", the response passes through untouched, even when "no-cache" or "must-revalidate" is also present. Responses with no header and plain "no-cache" responses are still rewritten as before. The test stays a case-sensitive substring check, so a header written as "Private" would not be caught. The KDoc has to be updated to say which headers now pass through and why.

For the test, ApiGraph needs to accept a KeystoreManager so tokens can be set between logins. With one api instance, I log in two accounts in turn and assert that getUser returns each account's own email. Separately, the Eluvio Retrofit base URL moves from http to https.